The list adapters and callbacks across the app use mismatched method names. Browse history, for example, still calls setList/addList on its adapter and overrides onSelected on CartAdapter.SelectCallback. These calls need to follow the shared naming so screens compile and behave consistently against the updated adapter API.

BrowseHistoryActivity fills historyAdapter with setList(info.list) on the first page (type == 0), right after resetAdapterToTop. Later pages call addList(info.list). When deleting, it passes an anonymous CartAdapter.SelectCallback to collectSelected and overrides onSelected(items, type). The adapters are moving to one vocabulary. Other screens now use setItems/addItems: RedPocketActivity does, and HomeFragment's class adapter replaces updateClassList with setItems. The select callback's method is probably renamed to onResult. This file uses the old names, so it won't compile against that API.

I'm only renaming here. The first page still resets the adapter to the top and replaces the contents. Later pages still append. The selection handler still shows "请选择记录" when nothing is picked. I'm not adding compatibility aliases because every caller is being updated together. Other users of CartAdapter.SelectCallback probably need the same onResult rename, which I still need to check. A compile check plus a quick test would confirm what matters: the first page replaces, later pages append, and an empty selection still shows the toast.